The request-note screen misbehaves in several places. If the user submits a note, the server refuses it, and they submit again, the second request carries the first attempt's time rows as well, so the same punches are sent twice. An "Invalid Request" response sends the user to Login but then goes on parsing the same response. Tapping the reason field before any reasons have loaded can crash the screen. Picking a date that gets rejected still records it as the chosen date. Each submit should send only its own rows, and a rejected date should not stick.

The serialized payload comes from objChangedBiometricData, which is an activity field. The submit task fills it inside a loop over objLeaveRequestList and never empties it, so every later submit in the same activity appends to what an earlier one left there. When SaveAttendanceNoteDetails answers with something like "The day is locked" and the user taps submit again, Gson serializes both sets. The fix I want is to clear the list right before that loop. I could allocate a new list instead, but this field may be read elsewhere, so clearing it in place is the smaller step. The comment above the Gson call should now say the list holds only this submit's entries.

In the lookup task's onPostExecute, the "Invalid Request" branch starts Login with CLEAR_TOP and NEW_TASK and then falls through into the parsing code with that same string. Returning right after startActivity ends the method there. The reason click handler reads objLookUpDetails.length with no null check, and the comment about "anyType{}" notes that objLookUpDetails keeps its earlier value in that case. It is probably still null when no lookup has succeeded yet, so the handler should check for null before reading the length.

In the date-set callback, mMode=1 and RequestNoteDate are assigned before the past-date check. A rejected pick therefore still leaves them set, as the existing comment says. I will move both assignments to after the try/catch, next to tvdate.setText, where the accepted path continues. I still need to check that the rejection branch leaves the callback before reaching that point. If it does not, the move achieves nothing, so I have to confirm it before trusting the change.

The test that matters most is the resubmit. It opens RequestNote through the time-records screen, picks 5 March 2024, and checks that the punch row shows "08:15 AM". It then picks a reason and submits against a "The day is locked" answer, waits for the toast, and records how many rows were sent. After that the server answers "True" and the test submits again, expects TimeAttendenceDashBoard to open, and expects the same row count in the last SaveAttendanceNoteDetails call. That pins down the clearing. The null guard and the early return are simple enough that I am not adding separate tests for them here.